The callback class that reads transport contexts out of the event database, and throws the timeout errors for opening the db and acquiring the lock, still works in terms of opaque types: i_2, k_2, a2.a_2, t1.j_2, c2.a_2. Its results and exceptions are not the datatransport runtime's own TransportContext, Priority and SynchronizationException, so callers and tests have to cast to these unclear types and read single-letter fields. The mapping should yield real transport contexts and throw the real synchronization exception, keeping the same queries, the same behaviour and the same messages.

Today CallbackHandler implements the unclear interface z1.i_2. For kind 2 it runs the distinct-contexts query and passes the cursor to k_2.z together with a kind-6 handler. Kind 6 walks the cursor and fills an f.c_2 builder from t1.j_2.a(). It calls p with the backend name and q with c2.a_2.b of the priority column. It writes the Base64-decoded extras straight into field c, or null when the column is null, and then calls f(). Kinds 3 and 5 wrap the incoming throwable in a2.a_2 with their timeout messages. None of these names says what it is, which is why the test has to compare `.a` fields and expect `a2.a_2`.

The library types already exist, so I use them directly. TransportContext.builder() with setBackendName, setPriority and setExtras, then build(), replaces the builder. PriorityMapping.valueOf converts the stored int. SynchronizationException replaces a2.a_2. The one piece with no library counterpart is the store's function interface and the helper that applies a function to a cursor and then closes it. I give those a small EventStore class holding a Function interface and tryWithCursor, which closes the cursor in a finally block. I don't keep i_2 and k_2 alongside as aliases, because that would keep the unclear names in use.

Behaviour has to stay the same. The SQL text, the null check on the extras column and both exception messages stay exactly as they are, and the cursor must still be closed even if mapping throws. I still need to confirm that PriorityMapping.valueOf maps the stored integers the same way c2.a_2.b did; otherwise stored rows would come back with a different priority. Other classes that implement z1.i_2 or call k_2.z probably need the same switch to EventStore, and whatever else takes these handlers as i_2 needs a look so the types still line up.

The test should seed two contexts, one with extras and one without, and run kind 2. After sorting by getBackendName, it should check that "cct" comes back with Priority.HIGHEST and extras {7, 8}, and that the other context has null extras. It should also check that kinds 3 and 5 throw SynchronizationException with their exact timeout messages.